After the band's camera screen (TakePhoto) is closed, the app keeps listening for the band's "broadcast_notify_message" notifications. A key press on the band can therefore still trigger picture handling for a screen that no longer exists. Closing the camera screen should stop it from hearing band messages, so that no further photos are taken once the user has left.

In setView, the screen builds an IntentFilter for "broadcast_notify_message" and subscribes to RxBroadcast.fromBroadcast. Each broadcast maps to its "broadcast_notify_message_data" string and goes to handlerTakePic. The Subscription returned by subscribe is thrown away. onDestroy only tells the band to turn camera mode off through setCameraFlat(0) and never ends the broadcast stream. RxBroadcast probably unregisters its receiver only on unsubscribe, so the receiver and the Activity it holds stay alive after destroy.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before the camera-flag call. I'd rather do that than compose the stream with a lifecycle operator, because the code has no such binding at hand and an explicit field is the smallest step. setView probably always runs before onDestroy, so the field should not be null, but that is worth confirming in BaseActivity. The test should drive the screen through pause, stop and destroy, wait for the band's camera setting to read "0", and then assert that the application has no receiver registered for "broadcast_notify_message".